The list test checks that duplicating a list copies its revision, but not what happens to the original's revisions afterwards. It should confirm that the original's revision can be deleted through the revisions drawer, that the copy keeps its own revision, and that leaving still saves a new one.

Right now the test duplicates "Groceries" twice: once with revisions and once, as "Plain", without. It asserts 1 revision on "Groceries (copy)" and 0 on "Plain", then goes back and expects 2 revisions on "Groceries": the existing one plus the one saved on leaving. I want to open the revisions drawer via @revisionsLL and long-tap @deleteItemIV before going back. "Groceries" should then end at 1, since leaving still adds a new revision, and "Groceries (copy)" should stay at 1. That pins down that the copy's revision does not depend on the original's.

The catch is the drawer. A sliding drawer moves on only while it is drawn, and the driver's settle loop only idles the looper and sleeps. So I make each round also draw the top activity's decor view. It skips views that have no width yet and reuses one bitmap-backed canvas. That canvas is sized on first use, so a later resize probably needs a look. Driving the drawer open or calling delete directly from the test would skip the real UI path, which is what I want covered.